Picking a language in the native-language list switches to it at once: the list marks it, the choice is stored and synced, and the app restarts in it, even when that language's content is not yet on the device. The native-language list should switch the same way the language menu's own switch does, taking the language only once its content is available, so users never restart into a language whose words or phrases are missing.

Today the kind 27 branch of onItemSelected does the whole switch inline. It marks the chosen StoreItemModel as selected in the OptionsAdapter, updates selectedLanguageId and languageChanged on the LanguageMenuFragment, and calls AppPreferences.setNativeLanguageCodeAndSync. It then posts an ActionTask2 of kind 11 on the RecyclerView after 300 ms to restart. None of this checks whether the language's content is on the device. The language menu already has a switch, MultiTypeHolder kind 8, that handles exactly this. So rather than adding an availability check next to the duplicated logic, I hand the chosen option to new MultiTypeHolder(this, option, (byte) 8).onAction() and keep a single path. The early returns for a missing context or an unchanged selection stay in place.

That switch will probably read the fragment, adapter and recycler view from named fields on the callback, so the constructor also has to fill fragment, adapter and recyclerView. The existing owner and arg0–arg2 fields are still set. I still need to check that kind 8 really marks the list, stores and syncs the choice, and ends in the kind 11 restart. Alongside this, ResourceDownloader.isDownloaded now requires both the words and phrases databases, and assets shipped with the app are copied over first. A test should pin down two things. Choosing a language without content must not restart or store it. Choosing one whose databases are present must select it and restart.